The local names in `setupBusinessTypes` in BusinessTypeActivity mislead anyone reading it. The array of type names is called "Tamil" and the icon array is called "Eng", though neither holds those. The per-item model is named as if it were a quotes tile, and the list is called business scopes. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names in the app.

Right now `setupBusinessTypes` reads two string arrays from resources. `R.array.business_type` goes into `businessTypeTamil` and `R.array.business_type_icons` goes into `businessTypeEng`. It builds one `BusinessTypeModel` per name, called `mQuotesTile`, with the type set to the index plus one. Every entry except the last gets an icon name taken from the same index. The models go into `alBusinessScopes`, and that list is passed to `ImageTileAdapter2` along with `businessShopCount` and the click listener. The names suggest languages and quotes, but the code uses the first array as display names and the second as icon names. The "m" and "al" prefixes only add noise.

I'll rename the four locals to `typeNames`, `typeIcons`, `typeModel` and `businessTypes`. That matches how the other files in this cleanup get plain descriptive names. I could also rename setters like `setBusinessTypeEngName`, but those belong to the model class and other callers may use them, so I'm leaving them alone. Renaming locals keeps this change confined to the method.

The edge case to keep is the last-item check. It compares against `typeNames.length - 1`, and the icon array still needs one fewer entry than the names array, as the method comment says. Nothing outside the method refers to these locals, so nothing else has to change. For testing, I want to confirm the adapter still gets the same list. It should have numbers 1 to N, the same names, icons on every entry but the last, and the same logging on tile click.